The lock overlay code in LockOverlay is hard to read because it uses bare numbers where Android has named constants. Examples are the 4 passed to setVisibility on the PIN views, the window types 2038 and 2002 chosen by SDK level 26, the -1 sizes, the -3 pixel format and the screen orientation of 1. Comments currently explain what each number means. I'd like these written with the framework's named values so the code states its own meaning. The overlay's behaviour must stay exactly as it is. Similar view-visibility numbers elsewhere in the app should read the same way.

At present LockOverlay hides clPin and llPin with setVisibility(4). When it builds the overlay window, it picks the window type 2038 on SDK 26 and above and 2002 below that. It creates WindowManager.LayoutParams with -1 for both width and height, the flags value 16779016, and a format of -3. It then sets screenOrientation to 1. The comments next to these lines explain each number: 2038/2002 are the overlay types, -1 is MATCH_PARENT, and 1 is portrait. None of this is wrong. The problem is that a reader has to trust the comments to understand the values.

Each number maps to a named constant with the same value. I'll use View.INVISIBLE for 4. The API check becomes Build.VERSION_CODES.O, and the types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. MATCH_PARENT replaces -1, PixelFormat.TRANSLUCENT replaces -3, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1. That means adding imports for PixelFormat and ActivityInfo. Once the names say what the comments said, I can trim those comments. I'm leaving 16779016 as a raw value. It is a combination of several flags, and splitting it into OR'd constants would mean working out each bit, with a risk of getting one wrong. The comment will say plainly that the flags stay raw. The image resource id 2131623936 in the icon fallback also stays as it is, because it is a generated resource id and not a framework constant.

The same visibility cleanup applies in other places: LanguageAdapter, LanguageScreenSetupTask, PinDelayedTask and HomeAdListener each need an android.view.View import where one is missing. The main edge case is the SDK comparison. It must stay at 26 or above, which is what Build.VERSION_CODES.O means. Because the compiled constants are identical, behaviour shouldn't change. A test should confirm that the overlay params still carry the same type on both sides of API 26, with full-screen size, translucent format, portrait orientation and the same flags, and that clPin and llPin end up INVISIBLE rather than GONE.